A select-list drill that combines a find filter (for example, names starting with B) with a request for all records returns only a single line. It should return every record from the first match onward, so users who ask for all records get the full list.

Today findFirstRecord sets the request's max records to 1 so that the find locates just the first match. It then moves the begin key to that match and clears the filter string, and the same request object is used for the call that follows. The cap is never restored. So a _MAXRECS=ALL request, or any other requested count, silently turns into a one-record page after a find.

My fix is to save getMaxRecords() before the cap and set it back once the filter string is cleared. I keep the cap for the find call itself. It could be applied to a copy of the request instead, but the method's comment already says it changes the request in place, so restoring the value in place is the smaller step. The javadoc needs rewording to say the cap is undone. In the router test I add a drill on AP-VENSEL2 with filter VENDOR-VNAME^=B and _MAXRECS=ALL, and pin down that it returns two LINE elements, not one.